The collapse procedure plays one of five collapse sounds (`the_trembling_earth:collapse_1` through `collapse_5`) in two places. Every one of those calls spells out the full package path of the Forge registries class and wraps the sound lookup in an extra pair of parentheses. The result is long, hard-to-scan lines in an already deeply nested method, and the five near-identical branches are hard to tell apart. I want these sound calls to read cleanly. Which sound plays, and when, must stay exactly as it is today.

Today the procedure has two sound-playing sections, and each has five branches keyed on the sound `collapse_1` through `collapse_5`. In the second section the branch is picked by `TheTremblingEarthModVariables.MapVariables.get(world).wave % 5`, with cases 0 to 3 and an else for the fifth. Every branch does the same thing. It checks `world instanceof Level _level`. Then, depending on `_level.m_5776_()`, it calls either `m_5594_` with a null first argument and `BlockPos.m_274561_(tx, ty, tz)`, or `m_7785_` with the raw coordinates and a trailing `false`. Both calls use `SoundSource.NEUTRAL` with volume and pitch of 1. The sound argument is always written as `(net.minecraftforge.registries.ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)))`, fully qualified and parenthesised.

Nothing here is broken. The problem is purely readability. The fully qualified name pushes each line far to the right inside an already deeply indented block. The surrounding parentheses add nothing, because the expression is a single method call passed as an argument. When every line looks like that, the one thing that actually differs between branches, the numeric suffix on the resource path, is buried. The method names such as `m_5776_`, `m_5594_` and `m_7785_` are unclear in meaning. Still, I leave them alone, because renaming or wrapping them belongs to a different kind of change.

The direct fix is to import `net.minecraftforge.registries.ForgeRegistries` at the top of the file next to the other `net.minecraftforge` imports, and refer to it by simple name. The redundant parentheses can go as well. I considered a bigger cleanup: a small helper that takes the sound number, or a lookup table replacing the five-way branching. The repetition clearly invites it. But that changes structure, and it is easy to get the mapping from remainder to sound subtly wrong. A simple-name import changes no semantics at all, so the result can be checked by eye against the current behaviour. A helper can come later as its own step.

There are a few things to confirm before relying on the simple name. No other type called `ForgeRegistries` may be imported or declared in this file, or the simple name would resolve somewhere unexpected. This probably holds, but I'll check the full import list. I also keep `ResourceLocation`, `SoundSource`, `BlockPos` and `Level` referenced exactly as they are now. I won't touch the `getValue` lookups themselves. They behave as before, including whatever they return for an id that isn't registered, and I'm not changing that handling here. Where a call currently wraps onto a second line, I keep the argument order intact and only shorten the text.

Nothing else in the file needs to change beyond the new import and the ten sound expressions in each of the two sections. Each section has five branches, and each branch has one server-side and one client-side call. I'll make sure every one is converted, so the file doesn't end up mixing the qualified and unqualified forms. A leftover fully qualified reference would still compile, but it would defeat the point of the cleanup.

For verification, the file must compile with the new import. Beyond that, a test or manual check should pin down that behaviour is unchanged. For each wave remainder, the expected `collapse_N` sound should play at `(tx, ty, tz)` with neutral source, volume 1 and pitch 1, on both the server path and the client path. In the second section, remainders 0 through 3 map to `collapse_1` through `collapse_4`, and every other value falls through to `collapse_5`. That mapping is worth asserting explicitly, since it is the only real logic these branches carry.